The list view models each expose their state under two sets of names. ListShuffleViewModel has both questionData and listOneData(), and reload() duplicates loadAllLists(). Fragments mix the two, which makes the code harder to follow. Each view model should keep one name per member, and every caller should use it.

In ListShuffleViewModel, questionData, answerData and pickerListData are property getters that return the same LiveData as listOneData(), listTwoData() and allListsData(). reload() only forwards to loadAllLists(). The duplicates give no extra behavior, only a second vocabulary. ListDrawViewModel has the same problem with getListData and loadListData. QuickDrawViewModel has it with getLoading and getDrawResult. I keep the function-style accessors and the direct load call because they are the ones the view models already use elsewhere. Keeping only the properties would mean rewriting more call sites.

Deleting the aliases means updating every caller. ListQuestionFragment needs its three observers and two mode buttons switched. ListGroupFragment and QuickDrawFragment2 need the same, and so does the quick-draw test that uses getDrawResult(). The two quick-draw doc comments merge into one on drawResult(). Behavior stays identical because each alias returned the same backing LiveData or made the same call. The existing test checks that 12 tiles contain exactly 3 hits, and it should still pass through drawResult().